Whole-number parsing of user text is routed through small project-local helpers. Their names differ across packages (parseIntOrNull, parseIntegerOrNull, toIntOrNull), so each caller's rules are harder to see. The store screen's quantity stepper should parse its text with the same well-known rules used elsewhere.

In StoreScreenLambda the minus button is enabled only when the current text, parsed as an integer with null counted as 0, minus one is still above 0. The parse goes through StringOpsKt.parseIntOrNull from the strings package. The rule is simple, and the Kotlin standard library already provides it as StringsKt.toIntOrNull. That function returns null for anything that is not a whole number. So I will call it directly and drop the local import. This is better than renaming or merging the project helpers, because those would still need their own upkeep. The same swap is going into the other callers, such as the sensor channels and the attribute editor.

There are edge cases to check. The stdlib function accepts a leading sign and does not trim spaces. Whether the old helper did either, and whether it tolerated a null argument, still needs a look. The Kotlin parameter is non-null, so a null state value would probably throw. A test should pin these cases: "3" enables decrement, "2" enables it, "1" disables it, and "abc", "" and "-1" disable it. Once every caller has moved, the unused helper can probably go.